The custom views read their XML attributes through hard-coded TypedArray positions. Those positions only work while the declared styleable attribute order never changes. If a styleable is reordered or gains an attribute, views silently read the wrong values. Attribute reads should stay correct whatever the declaration order.

In readAttributes, ProgressBarView reads the HomeScreenProgressBarView styleable by raw position. It reads controlId at 0, section at 1, willBeAnimated at 2 and showTicks at 3. A comment warns that these indexes must match the declared attribute order. Nothing enforces that. A reorder, or a new attribute slotted in ahead of these, would feed the wrong value into each field with no compile error. The same fragile pattern appears across the other configurable views and fragments, where some comments spell out which index means what.

The build already generates a named index constant for each styleable attribute, such as R.styleable.HomeScreenProgressBarView_hspControlId. Using those constants makes the lookup follow the declaration automatically. The explanatory comment then becomes unnecessary. The defaults stay as they are: true for both booleans. I'm changing every view that reads by position, not just this one. I should confirm each constant name matches the attr declared in the styleable. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field receives its own value.